The view method the presenters use to dispatch clicks is named getState(), yet it returns the id of the clicked view. The name misleads anyone reading the login dialog and other click handlers. The wanted outcome is a name that says what the value is, with click behaviour left exactly as it is.

In LoginDialogPresenter.onLoginClick, the value from view.getState() is compared against AppResources.IdRes.dialog_log_in_email and dialog_log_in_button. A click on the email id runs the invalid-email check, then the empty-email check, and otherwise submits. A click on the button id submits directly. Nothing here is state in any real sense; it is which view was clicked. The same pattern runs through the other presenters: settings, help, invite, partner selection, wizard navigation, lockscreen and others. So I am renaming the accessor on the view contract to getClickedViewId() rather than adding a separate method beside it. Keeping two names for one value would leave the confusion in place.

This is a pure rename, so every caller has to move together. That includes the view interface, every implementing activity or fragment, and test doubles that stub getState(). A compile will probably catch any I miss. The branch order and the validation order inside each handler stay as they are. Existing tests for onLoginClick should still show that an invalid email calls showInvalidEmail and that the button id calls submitLogin. Only their stubs need the new name.